When I open a screen outside the drawer, such as settings from the menu or one device's toggle, and press Back, the section underneath should come back with its list still filled in. Pulling to refresh it should then reload the list with any new settings applied.

Today showFragment swaps the section fragment out of R.id.container with replace and adds the transaction to the back stack. That tears down the section's view. On Back the view is rebuilt, but the fragment probably still holds its old adapter. The list tasks, such as DeviceDataRequest and DashboardListTask, only attach an adapter to the ListView when getAdapter() is null. So the rebuilt list likely stays empty or disconnected until something recreates it. Instead, I'll hide the fragment currently in the container and add the new one on top. The section then keeps its view and list until the back stack pops and unhides it. Recreating the adapter on every view creation would also work, but it would mean reloading on every Back.

With two fragments' views inside the container, a lookup through getActivity().findViewById is not tied to the fragment that started it. The list tasks should look up their ListView through fragment.getView() instead. findFragmentById(R.id.container) has to return something to hide. I need to check that showFragment is only ever called once a section is in place, because hiding null would fail. A test should open settings, flip a preference, and pop the back stack. It should then find ControlFragment with its rows still present, and check that onRefresh applies the new preference.